The enemy sprite classes use misleading field and method names. A type code is called frameCount, a spawn delay is called cooldown, the per-frame step is fire(), the dive trigger is assignSlot(), and the formation flag is state2. Rename them so the wave logic reads correctly and is safer to change.

In Escort, the constructor sets frameCount = 1. That number is not a frame count. The wave controller compares it to 1 to decide whether an enemy is an escort, so it is really an enemy type code. Likewise, deactivate() checks state2 == 0 to choose between the in-formation score (200) with a PeriodicSprite explosion and the other branch. That flag is the enemy's formation state. I'll rename frameCount to kind in AutoFireSprite and document the codes there: 0 fighter, 1 escort, 2 mothership, 3 bomber, 4 saucer. cooldown becomes age, since it counts frames since the enemy appeared and goes negative while it waits its turn. The per-frame fire() becomes move(), init() becomes draw(), and weapon becomes wave.

This is a pure rename. Escort's logic stays the same: kind is still 1, and the score and explosion branches stay as they are. Every subclass and the WaveController have to change with it. That covers Saucer, Bomber, Mothership, BonusSprite, and the assignSlot to startDive calls. state2 itself is declared in FlyingEnemy, which still needs renaming to state. A build plus a quick gameplay check should confirm that escorts still score 200 in formation and still dive with their mothership.